The serializer constructors in our DTO classes, such as IviAdditionalData, report missing fields through helpers with unclear names like d.c.a.d.a.H0, or through assorted local wrappers. They should all report missing fields the same way, through kotlinx.serialization's own missing-field reporting, so the code is readable and consistent.

The synthetic constructor of IviAdditionalData takes a seen bitmask. It checks (seen & 0) against zero and, if the check fails, calls d.c.a.d.a.H0(seen, 0, descriptor) and then throw null. Because any value masked with 0 is zero, this branch never runs, so behaviour does not change. What matters is that the call names a helper whose meaning is unclear. Other DTOs call SerializationHelpers, SerialChecks or SupportHelpers for the same job. The real runtime entry point is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the seen mask, the required-fields mask and the descriptor in the same order.

I import PluginExceptionsKt, swap the call and keep the throw null after it. The arguments stay exactly as they are, including the 0 required mask. Link, FilmResult, BaseEntity, Security, UpdateData, Error and the other DTOs need the same edit. Some of them still import an old helper; those imports probably need checking to see whether anything else uses them. For StartLoginParam the required mask is 1, so a test should decode it without torrovoId and expect the missing-field exception.